The file manager's extract, delete and rename actions can leave the screen in a wrong state. Opening a damaged zip can fail before extraction even starts. Closing the password dialog, failed extractions, a missing file and an unsupported archive type never tell the caller that the operation is over, so the list does not refresh. Deleting reports "删除成功" even when nothing was removed. Renaming a folder or an extensionless file appends a stray dot, and a failed rename still reports success. Every outcome should end the operation and be reported truthfully.

Each operation in this view model takes an `action` callback that tells the outer screen the work is finished. The rename code marks it "告诉外层刷新列表". For decompression it probably also closes whatever progress UI the caller shows. Today `action` runs only on success. The zip, 7z/rar-style and gz error handlers show "密码错误" or the exception message and stop there. The password dialog's close and cancel buttons only `dismiss()`. The dispatcher returns early on a missing file, and it falls through silently for an unknown extension. I will add `action()` to every one of these exits, and make sure no path runs it twice.

Before any dialog appears, the zip path calls `zip.isEncrypted()`. For a truncated or corrupt archive, zip4j throws `ZipException` because there are no headers to read, and that exception escapes unhandled. I could add a separate error path here. But the unencrypted extraction branch already runs inside `execute` and has an error handler that shows the message, and that handler will now also call `action`. So I will catch `ZipException` around the check, treat the file as unencrypted, and let the extraction report the damage. This gives one reporting path instead of two.

Deletion calls `File(filePath).deleteRecursively()` inside `execute` and ignores the Boolean it returns. A partial or blocked delete therefore reaches `onSuccess` and shows "删除成功". Wrapping the call in `check(...)` turns `false` into an `IllegalStateException`. That probably sends the failure to the existing `onError` handler, though I should confirm that `execute` routes thrown exceptions there. The same pattern exists elsewhere: `DeleteFileCoroutine`, `DeleteFileCoroutine2`, `DeleteFileCoroutine3`, `RecursiveFileDeleter`, and the calls in `DeleteFileClickListener2` and `FileActionClickListener`. These need the same treatment and updated doc comments, because their comments currently promise a `false` return rather than an exception. An already missing file makes `deleteRecursively` return true, so that case still counts as success.

Rename builds the new name as parent + input + "." + extension. For a folder, or a file with no extension, `extension` is empty, so "foo" becomes "foo." on disk. The dot should be added only when there is an extension. `source.renameTo(file)` can also return false, for example on a permission problem or a move across volumes. Right now the code shows "名称修改成功~", dismisses the dialog and refreshes anyway. I will branch on the result. On failure it shows "重命名失败" and keeps the dialog open without calling `action`, so the user can retry or cancel.

I am deliberately leaving the "Cause: (No password)" message matching alone. Changing how wrong passwords are detected is a separate concern from making sure every exit reports and notifies.

Tests should cover these cases:
- A corrupt `.zip` produces an error toast and exactly one `action` call, with no crash from `isEncrypted`.
- Cancelling or closing the password dialog calls `action` once.
- A nonexistent path and an unsupported extension both call `action`.
- A delete that cannot remove everything ends in the error handler, not the success toast.
- Renaming a directory produces no trailing dot.
- A file that does have an extension keeps it after renaming.
- A rename that fails leaves the dialog open and does not call `action`.